When a user confirms "reset" from the settings menu in the home-menu editor, the editor does not go back to its default layout. Today confirming the reset should bring the character's home back to a single default page, with the default tiles only, and any extra pages or added tiles gone. Without this the reset option misleads users. The stored layout and the on-screen editor (page count, pager, page indicator) should agree right after the reset, with no need to reopen the screen.

ActionClickListener dispatches clicks by `kind` against a `target`. Entries such as 17 and 18 just scroll lists back to the top. The reset confirmation in EditHomeMenuActivity has to land here as a new case, 15. I should still check that the confirm dialog's button is wired to that kind. The work has to cover both the persisted state and the live UI. If I cleared the database alone, the pager would keep showing stale pages until the screen is recreated.

For the new case I take the current character id from SightApplication. I delete that character's rows through `homeGridMenuDao().deleteByCid`. Then I rebuild `viewModel.cache` from `viewModel.messageBus.loadAll()`. My assumption is that loadAll regenerates and persists the defaults when no rows exist; that needs a check. Next I write the new page count into `homeStyleDao().updateTotalPage` using `cache.size`, so the stored total follows whatever loadAll returns. Finally I replace the pager adapter with a fresh EditHomeMenuPagerAdapter and set `binding.pageData` to `ViewData(1, itemCount)`. Swapping in a new adapter is simpler than trying to notify the old one about removed pages. The indicator then reads page 1 of the new total.

The test should cover the case where a second page already holds a tile before the reset. After the reset it should check that totalPage and the adapter's itemCount are both 1. It should also check that the page-0 tile types equal the original defaults, and that the total row count equals the number of defaults, which proves the extra tile was deleted and not just hidden.